Toast calls across the app pass a bare 0 as the duration argument instead of the named Toast constant. The behaviour is fine, since 0 is the short duration, but the literal hides what is meant and lint flags it. The goal is for every toast in ExamActivity, and in the other screens that do the same thing, to state its duration by name, with the messages and timing left as they are.

In ExamActivity, four toasts pass the literal 0 as their duration. One shows when an openable exam has student_num equal to 0. One shows when an exam is still in progress. The other two show response.msg in the two error branches of the response callbacks. At runtime 0 means a short toast, so nothing is broken for users. The problem is readability and lint: a bare int there says nothing about intent. The same pattern turns up in many other screens, including StudentHealthTraceActivity, AttendanceActivity, HealthCourseListActivity, ZoneFragment and MediaShootActivity. Fixing all of them together keeps the codebase consistent.

I am replacing each 0 with Toast.LENGTH_SHORT. That constant has the same value, so the display time, the message text and the surrounding control flow all stay exactly as they are. That includes the page rollback with mAdapter.stopMore() and the empty-view check that runs after both success and error. I am not adding a shared toast helper. That would be a bigger refactor than a literal-to-constant swap needs. Because behaviour is identical, there is no new runtime path to test. The useful check is that the project builds and that lint no longer warns about the duration argument in these files. Any remaining callers elsewhere probably still need the same fix.